TrustChainCleaner is a subclass of ComposeHelpers and overrides resolveItems(hostname, chain). OkHttp never treats it as a certificate chain cleaner, so it cannot be used to clean peer certificate chains. It should plug into OkHttp's chain-cleaning contract directly, so the platform trust manager's chain cleaning actually runs.

Today TrustChainCleaner holds an X509TrustManager and X509TrustManagerExtensions and does its work in resolveItems(String hostname, List chain). It first calls getClass on the chain to force a NullPointerException before any conversion. Because it extends ComposeHelpers, OkHttp cannot install it as a certificate chain cleaner, which it plainly is. The fix is to extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List chain, String hostname). That matches OkHttp's signature, with the list first and the hostname second. The sibling class i80, which rebuilds a chain up to a trust root, gets the same treatment, so both cleaners share one real supertype.

The argument order is the subtle part. Callers or tests that passed the hostname first now pass it second, and any remaining resolveItems calls probably need a look. The body should behave the same: it still throws NullPointerException on a null chain or hostname. A test should check that a TrustChainCleaner is a CertificateChainCleaner, that clean returns the cleaned chain, and that a null argument still throws before any conversion.